The Robolectric tests that drive the main screen's clock-out keep spelling out the same steps by hand. They tap the clock-out button, enter the client PIN, wait for the question list to appear and lay out its rows. This sequence is copied across the jobs tests and the offline tests. Each copy is another place to fix when the clock-out flow or its views change. I want clock-out, and reaching the IHS or survey question list, to read as single steps in every test, with no change to what the tests check.

Today several test methods repeat the same sequence inline. In the jobs tests, two of them do it one after the other: they click `ClockoutLayout_Button`, call `enterPin` with the client PIN, wait with `AppStart.waitFor` until `lv_qstnlist` exists, then call `populateItems` on its shadow so that `getChildAt` returns rows. The offline tests repeat the first half, button plus PIN, in two more places, one with a valid PIN and one with "9999". The test helpers class `Screens` already has a `clockIn` that clicks and enters a PIN, so the obvious fix is a matching `clockOut(Activity, String)` there that every test file can use.

I keep the question-list part apart from clock-out and don't fold it in. The offline tests clock out and then expect either a "successfully clocked out" message or an invalid-PIN toast, and no question list ever appears. If the wait for `lv_qstnlist` were part of clock-out, those tests would stall or fail. So the wait-and-populate step becomes a private `questionList(Activity)` in the jobs test class, the only place it is used. It returns the `ListView` with rows laid out. The follow-up `populateItems` calls after clicking `rb_yes` stay inline, because those re-layouts belong to the particular test.

Nothing the tests assert should change. The same clicks, PINs and waits happen in the same order. The only difference is that the button click, the PIN entry, the `lv_qstnlist` wait and the first `populateItems` call now sit inside the helpers. The check is that the jobs tests and the offline tests still pass unchanged.